Named parameters in Sql queries, such as {name}, are pasted into the SQL text as raw strings. Callers must add their own quotes, and a value that contains a quote breaks the statement. Named and positional (?) parameters also cannot be mixed safely in one query. Separately, Expr.isIn and isNotIn fail when given an empty array or collection. Named values should be bound like positional ones, in the order they appear, and an empty list should simply match nothing.

Right now the parameter-map branch in Sql uses paramReferencePattern to find each {key} and calls appendReplacement with value.toString(). The test therefore has to wrap the tag in single quotes by hand, and a name like "tag's" produces broken SQL. My plan is to replace each found key with "?" and insert its value into a copy of paramArray. The insert position is the count of "?" in the text before the match, plus the number of named values already bound. That keeps the value in line with the positional placeholders around it, so a query with "matterNumber = ?" before "{name}" still binds in order. Keys that are missing from the map stay as they are and add nothing. Counting "?" in the raw text could miscount a literal question mark inside a string, but the existing queries probably don't contain one. Other callers that pre-quote their values will need a look.

In Expr, isIn reads tmp[0] without a check, so an empty list throws. I'll guard both branches with tmp.length > 0. What an empty list then produces depends on the rest of the method and still needs checking. The intent is that isIn([]) matches nothing, and that isNotIn of an empty array, combined with isEqual, still returns the row.

The test should pin down four things: an unquoted named value, a value containing an apostrophe bound after a positional one, isIn over an empty list returning zero rows, and isNotIn over an empty array returning one.